Links and dates that the ancestor property macros render come out as malformed HTML. The data attribute for the document ID or the date in milliseconds runs straight into whatever precedes it, with no separating space. The markup should be well-formed so browsers and scripts can read these attributes.

When the macro renders a link to an ancestor document, it writes the href through EncodingUtils.appendEncodedAttribute. It then appends the literal text data-projectdoc-id with no leading space. If the href value ends with its closing quote, the result is href="…"data-projectdoc-id="2", which is not valid separation between attributes. The date branch has the same problem: dataString begins with data-projectdoc-date-ms. Wherever that string is spliced into a tag, it probably lands directly after the previous token. appendEncodedAttribute appears to supply its own leading space, which would explain the double space after "<a" in the expected output. I'll match that convention by starting both literals with a space. I won't rework the helper, because that would shift every other caller's output.

A test should render a child page through the host. It should assert the exact anchor text for the parent's owner, with a space before data-projectdoc-id and the two spaces after "<a" kept as they are. I still need to check where dataString is consumed, to confirm that a single space is right there too.